The container's setter, setCockpitProjectDataItems, only accepts an EOList typed exactly as EOList<EOCockpitProjectData>. Callers that hold a list of a specific EOCockpitProjectData subtype cannot pass it without copying or casting. The container should accept lists of any EOCockpitProjectData subtype, so typed lists can be handed over directly.

Right now the cockpitProjectDataItems field and setCockpitProjectDataItems are both declared as EOList<EOCockpitProjectData>. Java generics are invariant, so an EOList of a subclass is not assignable, and a caller holding one has to rebuild the list or use an unchecked cast. The fix I want is to widen the field and the setter parameter to EOList<? extends EOCockpitProjectData>. The field keeps its default of an empty EOList<EOCockpitProjectData>, so the comment's guarantee that the getter and hasChildren() never see null still holds. The assert against null in the setter stays.

The cost is that code using the wildcard field can no longer add elements to it. Reading is fine. Anything that mutates the list, probably the XML decoding path, still needs a look, and it may need to build a concrete list and then assign it. The getter's return type probably has to widen to match. Callers that expect EOList<EOCockpitProjectData> need checking. A test should pass a subtype-typed list through the setter and read the items back.